When a coupon is deleted and the server reports success, it disappears from the in-memory list but stays in the local database. On the next load from storage the deleted coupon comes back. A successful delete should also remove the coupon from local storage.

Right now the delete path in CouponViewModel checks that `response?.status` equals "SUCCESS". It then launches a coroutine that filters the coupon out of `repository.allCoupons.value`, emits that list through `emitAllCouponsState`, and calls `completion()`. The comment says plainly that the table is never touched. So the persisted row outlives the server-side delete, and anything that later reads the coupons back from storage will bring the stale entry back. On failure, the code only logs and never calls completion, and I'm leaving that alone.

The fix is to delete the row by id in the same launched block, after the in-memory list is updated and before `completion()`. I'll do it with `DatabaseCollection().delete(id, Coupon.serializer())`, so the caller's completion runs only once storage has been cleaned too. `CouponDatabaseTable` is already imported, and I still need to check whether it offers its own delete that would fit better. A test should confirm that after a successful delete the coupon is gone from both the list and the stored collection, and that a non-success response leaves both untouched.